The week counter ("现在是第 N 周") goes wrong once the year changes: a start date saved last year is compared against this year's day number, so the count restarts or comes out wrong after New Year. It should keep counting on from the saved start across the year boundary. The settings test also pins a fixed 2012 start and must keep passing whatever today's date is.

Main computes the week as (nowDayOfYear - startDayOfYear) / 7 + 1 using only the saved day of year. A start saved in an earlier year is therefore treated as if it fell in the current year. I'm making Main read the saved startYear and move the start back by the length of each year in between, so the count runs on into the new year. That breaks the settings test. It sets the picker to 2 September 2012 and expects a week derived from day 245 of the current year. Once the year is taken into account, a 2012 start gives a count that keeps growing every year.

I could update the constant, but any fixed date goes stale. Instead I'll pick a start relative to today: fourteen days back. Setting probably stores the Saturday before the chosen day's week. Under that rule, integer division gives week 3 for any weekday except Saturday, which gives 4. So the expected text can be derived without date arithmetic in the test. A start two weeks back can fall in last year during early January. The new year-crossing in Main should cover that, as long as Setting also saves startYear; that still needs a check. The test should keep asserting the toast, the week text and the gallery background.